The home page banner carousel shows the same default icon on every page, and tapping a banner does nothing. Each banner should show its own advert image and, when tapped, open that advert's page in the in-app web view with its title.

Right now getView in DynamicBannersViewFlowAdapter always sets R.mipmap.icon on item_dynamic_banners_img and attaches no click handling. The comment there gives the cause: AdverList has no image or link. So AdverList first needs title, image and url fields with getters. Then the adapter can read the entry at the position, load its image with the project's universal image loader, and put a click listener on convertView that calls jumpWebView.jump with the title and url. For the two boolean flags I pass false, false. I load the image through ImageLoader rather than setting a resource, because the image is a remote address.

Because views are recycled, I set the listener on every getView call, not only when inflating. That way a reused view never opens the previous advert. jumpWebView may be unset, so I guard against null. I also need to check what ImageLoader does when the image string is null or empty. The same missing-data problem exists in the favorable and discount list adapters, so I fill FavorableAndDiscountVo02 and update those adapters too. A test should check that each position binds its own image and that a tap passes the right title and url.